The Robolectric tests wait for async work by idling the main looper a fixed number of times, or for a fixed stretch of time. This makes them slow or flaky, and each file repeats its own loop. The tests should instead wait until the state they expect has actually arrived.

In StripeSubscriptionEndTest the test waits for the "subscription ended" toast with a hand-rolled loop. The loop calls runLooper(50) up to 100 times and stops once ShadowToast.getTextOfLatestToast() is non-null. Other tests have the same pattern, and some fall back to fixed sleeps such as runLooper(2000) or runLooper(2500). When the toast is late, the loop simply runs out and the assertEquals fails with a null message. The copies also drift apart from file to file.

I am replacing the loop with RunApp.waitUntil and the condition that the latest toast is non-null, the same helper the sibling tests now use. This keeps the timing and pumping policy in one place. The assertion on the toast text stays directly after the wait, so if the wait runs out we still get a clear failure. I am leaving the later runLooper(1000) alone for now. The test should still pin down the exact toast text and that premium is 0.